This screen still converts dp to pixels through the old FZUtils helper name, while the surrounding modules are moving to the current shared utility API (dpToPx, the short-toast call, and the renamed provider entry points). The fragment should use the current conversion call, so it keeps compiling and behaving the same once the old name is gone. The video width and collect-button margin must not change visually.

In this fragment, FZUtils.dp2px is used in two spots. One sizes the mode-1 video view: screen width minus 24 dp, full height. The other sets the left margin of tvCollection: zero when collected, 4 dp when not. The shared utility's current name for this conversion is dpToPx. Other fragments are moving the same way, to dpToPx and FZToast.showShortToast and to renamed provider methods. So I'll switch both calls here, and the dp values stay exactly as they are.

I could add a local wrapper or leave a deprecated alias in FZUtils. But that keeps two names for one job, and all the other call sites are being moved anyway. So a direct rename is cleaner. I'm assuming dpToPx takes a context and an int dp and returns the same pixel value dp2px did, with the same rounding. I still need to check that in FZUtils, or the video width could be off by a pixel. The mode-1 path still calls getMagicExtra() on the presenter to set up the star slots, and I'm leaving that alone. I'd also search the module for any dp2px calls that remain. To test it, open mode 1 and check the video width, then toggle collect and check the 4 dp label margin.